On the product page, the notify-me section does not follow the product's stock. It should appear only when the product is out of stock and stay hidden otherwise. Today the page's show/hide does not act on the section as a whole. Shoppers then see a notify-me prompt on products they can buy, or miss it on products they cannot.

Today the notify-me binding looks up `bankLogo` by `R.id.bankLogo` and casts it to `AppCompatImageView`. As far as I can tell, the page uses `bankLogo` as the handle it shows for an out-of-stock product and hides otherwise. That field points at a single image inside the layout, or at nothing if the id is absent there. Either way, toggling it leaves the rest of the section untouched: the button, the field and `clNotifyMe`.

I could rewrite the page to toggle `rootView` instead. But the page reads this binding by its field names, and the neighbouring bindings already map page names onto whichever view plays that role. So I will keep the name and point `bankLogo` at the root, which is the section itself, and call sites stay as they are. The field has to widen to `View`, which lets the `AppCompatImageView` import go. Nothing that reads `bankLogo` should need image-specific calls, but I still need to check every use.

A test should open an out-of-stock product and see the whole notify-me section visible, then open an in-stock product and see it gone.